The screen-content lambda still reaches directly into Compose runtime classes for its composer type and for mixing the changed flags it hands to each screen. Other lambdas in this package are being moved off those direct runtime references, and this one should follow so the package depends on one consistent set of helpers. The five screens must behave exactly as before: each gets the same uiState, viewModel and composer, and the same flag value, and a non-Integer second argument must still fail with a ClassCastException.

Right now `invoke` casts `p1` to the runtime `Composer` and unboxes `p2` as an `Integer`, ignoring its value. It then switches on `screenIndex`. Cases 0 through 3 go to `e.a`, `IdentityScreenContent.content`, `u.a` and `w.m`, and every other index goes to `w.q`. Each branch passes the same local `i` through `RecomposeScopeImplKt.updateChangedFlags`. The sibling lambdas (`ContentLambda18`, `ContentColorLambda`, `AlertListLambda`, `RecomposeLambda`, `ContentRecomposeLambda`) are switching to `Composer2` and `ComposeHelpers2.mixBits`. The comment in this file already describes the value as going through mixBits, so the code is simply behind its own comment.

I'll cast to `Composer2`, call `ComposeHelpers2.mixBits(i)` in all five branches and drop the two runtime imports. I'm changing only the composer type and the helper being called. The switch stays as it is, and so does the `Integer` unboxing, because that cast is what still throws for a non-Integer `p2`. I'm not folding the repeated mixing into one variable before the switch, because matching the sibling lambdas matters more here than saving a line. I still need to check that `mixBits` computes the same thing as `updateChangedFlags`, since any difference would reach all five screens. I also need to check that the screen functions accept a `Composer2` as their composer parameter, otherwise the calls won't compile.

Other files are moving the same way. `LambdaWrapper` still declares `Composer` locally after losing its import, so that name probably has to resolve inside the package, and I should confirm it does. A test should cover each index from 0 to 3 plus one index outside that range, such as 4, and check that the right screen function is called with the same uiState, viewModel and composer and with `mixBits(i)` as the flags. It should also check that passing a non-Integer `p2` still throws a ClassCastException.